The item click listeners in the tournament history list, filters, player list, search suggestions, reviews, payments, offers and rounds refer to the list adapter library through unclear names like `d.g.a.a.a.g_2` and `d.g.a.a.a.c.a_2`. That makes them hard to read and ties them to awkward types. They should use the library's readable adapter and click-listener types, and click behaviour must not change.

`TournamentClickListener` extends `a_2` and overrides `a` and `e`. Each takes a `g_2<*, *>?` adapter, a view and a position. `e` returns early when the adapter is null or `adapter.c()` is empty. `a` shows the login toast to logged-out users. The logic is fine. The problem is that `a_2` and `g_2` say nothing about what they are. In the quick-adapter library these are the item click listener base class and the base adapter, so I'm pointing the imports at `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. A local typealias would hide the unclear names rather than remove them, so I'm not using one. Renaming the methods `a`, `e` and `c` is a separate, larger step. I'm keeping them exactly as they are so the overrides still bind to the base class.

The same switch has to happen in every listener that extends `a_2`. That includes the Java ones like `FilterItemClickListener` and `OfferItemClickListener`, which use fully qualified names. I need to keep each listener's existing nullability on the adapter parameter. Some take `BaseQuickAdapter<*, *>?` and others a non-null one, so I won't normalise them here. A build must confirm that every override still compiles against the library types. A click test should confirm that tapping a tournament row still triggers the same handling, and that toggling a favourite still shows the login toast for logged-out users.